The generated cursor for the ellipse entity reads property ids through a field named `c` on `EllipseDb_` properties, and that field is no longer the way property ids are exposed. The cursor needs to read them correctly so the ObjectBox model compiles and stores ellipse settings again.

Right now `EllipseDbCursor` caches four static ints: `__ID_maxEnlargement`, `__ID_maxEnlargementUnit`, `__ID_minLength` and `__ID_minLengthUnit`. It fills them from `EllipseDb_.<property>.c`. The property objects from the ObjectBox runtime expose their id as `id`. The `c` access probably no longer resolves, or at least fails to match the regenerated `EllipseDb_` and the rebuilt `MyObjectBox` model builder that now imports all the entity classes. So the cursor must point at `.id` for all four properties.

I am only swapping the accessor. The ID_GETTER line and the constructor stay as they are, and the put logic that uses these ids is untouched. Other cursors across the entities probably carry the same pattern, so they need a look too. A test should put an `EllipseDb` with non-default values for these four fields and read it back from the box. That confirms each value lands in its own property slot and the ids are not crossed.